The Robolectric tests that use the stub backend start a fresh backend for each test. But the app builds its Retrofit client once, from the backend URL, when it starts. Later tests may then talk to a stale or stopped server. The backend should outlive every test in a class, so each test reaches a live server.

Right now DigiLabShareTest creates its Backend in an instance field by calling Backend.startForApp(), so JUnit makes a new one per test method, and an @After method stops it after each test. The comment I plan to write says why that is a problem. CGBotApp builds the app's Retrofit on the base URL from lorvator.backend.url when the app starts. So the backend has to exist before that moment, and the URL the app captured has to keep pointing at a running server. Restarting per test probably breaks that.

I'll move the backend into a companion object as a lateinit var. I'll start it in a @JvmStatic @BeforeClass method and stop it in a @JvmStatic @AfterClass method. Both annotations are needed so JUnit sees static methods. The same pattern goes into FeedsFragmentTest, AutoLoginTest and the other Backend-using test classes. Tests now share stub state inside a class, so I should check that none relies on a clean backend. The existing tests should keep passing when run together, not only one at a time.